The renderer intermittently misbehaves. Tapping can hit-test against the drawables list while another thread changes it. Re-creating the GL surface can leave stale drawables from the previous surface alongside the new ones. The displayed power value also flickers between real-time consumption and the delta power from state messages. Tapping and surface re-creation should work reliably, and once real-time values are flowing they should be the only source of the displayed power.

The `drawables` list is touched from several threads, and most mutations are already wrapped in `synchronized (drawables)`. There are gaps, though. `clickedAt` calls `detectDrawable(x, y)` without the lock, and the event-text update removes `eventText` under the lock but re-adds it after releasing it. That leaves a window where the GL thread can iterate the list mid-change. I'll take the lock around the hit test and move the add inside the same block, so the remove-and-re-add happens as one step.

When the surface is created, a new `ValretroGLContext` is built and `setupDrawables()` runs again, and the comment says all bubbles are recreated each time. Nothing clears the old entries first, though, so drawables tied to the dead context probably pile up. Clearing the list under the lock before setup fixes that.

`lastPowerValue` is written by both the state-message path and `updateRealTimeValues`, so whichever arrives last wins and the display jumps between values. I'll guard the message-path write with `hasReceivedValues`. That flag is probably set in `updateRealTimeValues`, which I still need to confirm. Before any real-time data arrives, the delta power still shows.

Tests should cover three things: repeated surface creation leaves a stable drawable count, a tap during concurrent list changes doesn't throw, and a state message after real-time values doesn't overwrite the power.